The logout restart path, which sends the user back to the launcher, is hard to read and no longer lines up with the helpers around it. It gets the activity stack through accessors with unclear names, reads the main activity from a separate holder, and calls the launcher and router with argument names that no longer match. I want it written against the readable activity utility and the current launcher and router calls, so it builds and can be followed. The visible behaviour for each logout type should stay the same, because this path decides what users see when they are signed out.

At present, `restartToLauncher` branches on the logout type. For types 3 and 5, it reads the activity stack through `OooO0o.OooOooo.OooO0OO()`, and it is unclear what that call is. If the only activity is `MainActivity`, it shows the logout dialog on `ActivityStackHelper.mainActivity`, but only when that activity is at least RESUMED, and then it returns. Otherwise it shows the same dialog under the same condition, finishes every activity that is not `MainActivity`, and calls `launchLauncherFromContext` with `flag = null`. For every other type it calls `finishAffinity` on the current activity and finishes each activity in the stack with no transition. It then routes to "launcher_wait" with a 3000 delay extra and the NEW_TASK and CLEAR_TASK flags, using `Router.routeUrl` with named arguments.

The stack accessor I want is `ActivityUtils.getActivityList()`, the same library's readable call. I also want to find the main activity from that live list by taking the first entry that is a `MainActivity`, rather than trusting a separately held reference. The list is what the branch checks anyway. A lookup in it can only return an activity that is still tracked, or null, and the resumed check already copes with null.

The other calls have to match their declarations. As far as I can tell, the launcher helper's second parameter is named `autoShow`, not `flag`, so the named argument has to change while the value stays null. The router call becomes `Router.navigate(context, path, paramBuilder)`, with the same target and the same builder. The same tidy-up reaches other callers too. The Java callers now go through `ActivityStackHelper.INSTANCE`, and one dialog delegate uses `ActivityUtils.getTopActivity()`. I still need to check whether any other file reads `ActivityStackHelper.mainActivity`.

Some edge cases need care. If there is no `MainActivity` in the list, the lookup gives null and no dialog is shown, which is what a null holder did before. In the single-activity branch the first entry is already known to be `MainActivity`, so the lookup finds it. I call `getActivityList()` again in each place rather than reusing `activityStack`, which keeps each step reading the current state. A test should check the following. For types 3 and 5 with only `MainActivity` present, the dialog appears only when it is resumed and the launcher is not relaunched. With extra activities, only the non-main ones finish and the launcher starts. For any other type, every activity finishes and "launcher_wait" is reached with the delay and both flags.